The licence tool no longer fits the classes it calls, so the module does not build. The licence check now reports a refused access with a different exception, and the dialog handler and context manager have renamed methods. After the licence wizard closes, the tool must still do its three jobs:

- log a warning when the licence check is refused,
- ask the user a yes/no question about restarting,
- put the current edition name in the window title.

This matters because the program has to build and start, opening its main window as the demo edition when no licence is present, before anything else can be tested.

LicenceTool has two almost identical blocks, one per wizard path. Each calls LicenceValidator.isLicensed() inside a try and catches LicenceAccessException, logging "Main.accesDenied: {0}" at WARNING. If a licence is present, or ModelerSettings reports one, it asks the ScreenState2 dialog handler via confirm(...) whether to restart. After currentWizard.show() returns, it calls setEditionName on ContextManager2 with LicenceVersions.getEditionName().

The surrounding code has moved on. isLicensed() now declares LicenceAccessDeniedException. Elsewhere the dialog handler's yes/no prompt is called confirmYesNo, as in LoadFileAction and the export code. The same goes for the context manager's setter. So I switch the catch to LicenceAccessDeniedException, call confirmYesNo, and call setTitle. That exception probably lives in the same package as LicenceTool, since LicenceValidator imports it from de.fenmedor.gui.Licence, so I only drop the stale import and add none. I still need to confirm LicenceTool sits in that package.

I keep the catch narrow rather than widening it to a general Exception. That way other failures are not silently turned into "unlicensed" and only logged. When the exception is thrown, licence stays false and the warning is logged exactly as before. Only the type named in the catch changes.

Both blocks need the same three edits. If I fix only one, the file still does not compile. I also need to check that setTitle on ContextManager2 takes the edition name the way setEditionName did. The comment says the edition name is set right after show() returns, and that order has to stay.

LicenceValidatorTest and MainStartTest already cover the wanted outcome. With no key, or a made-up key, the version is LicenceVersions.demoVersion. Main.main with "-corporate" and "-no_update" opens a JFrame whose menu bar has at least six menus, with "File" first, and writes settings.xml. They need to run against the fixed code before I rely on them.